The field and constructor parameter names in MoreActionsMenu do not match their types. A BookmarkPanel is held as "callbacks" and a TabManager as "tab", so readers have to look up the declarations to see what refresh() or getUrl() is being called on. The names should describe the objects they hold. Behaviour must stay exactly the same: the bookmark icon and the refresh on click work as they do now. This is part of a small naming cleanup across the browser UI classes.

MoreActionsMenu keeps two collaborators. The first is a TabManager, used in updateBookmarkIcon to get the current URL so it can check it against AdBlockRepository.getBookmarks().isBookmarked(...). The second is a BookmarkPanel, whose refresh() runs in the bookmark click listener before the icon is updated. The names "tab" and "callbacks" are misleading. "tab" suggests a single tab model rather than a manager, and "callbacks" suggests a listener interface when the object is really a panel. I'll rename the fields and the constructor parameters to tabManager and bookmarkPanel, so they match their types and the naming used elsewhere. The sibling DownloadAdapter gets the same treatment, with its TabManager becoming tabManager.

This is a pure rename. The constructor keeps its parameter order and types, so callers passing positional arguments need no edits. The fields are private, so the only references to update are inside this class: the constructor assignments, the isBookmarked lookup and the refresh() call in the click listener. The order of refresh() before updateBookmarkIcon stays as it is, because the existing comment says the icon reads the new state after the refresh. No test needs new behaviour. Any existing test should still show that clicking the bookmark item refreshes the panel and then sets the bookmarked or not-bookmarked drawable based on the tab manager's URL. A compile of dependent code will confirm nothing else touched these fields.